Logging calls across the camera code go through a mix of helpers with overlapping, inconsistently named entry points. The torch path in CoroutineTask checks loggability through a separate helper. We want every camera log call to use a single logging facade with one consistent name per operation, so the code stays uniform and easier to maintain.

In CoroutineTask, the torch branch guards two Log.d calls with DebugLog.isLoggable(3, "CXCP"). One is the "setTorchOnAsync" trace. The other is the "Cannot acquire the CameraGraph.Session" message in the CancellationException handler, which then returns TorchRequestControl.fallbackResult. Other files already use CameraLog.isLoggable with the same argument order (level, tag), so this spot is out of step with the consolidated facade. CameraLog.isLoggable simply forwards to Log.isLoggable(tag, level). Switching is a rename of the guard only. The tag, level, messages and fallback behaviour stay as they are.

I'm not replacing the guarded Log.d with CameraLog.debug here. The guard is there on purpose, and the CXCP call site in CameraSessionCoroutine keeps the same guard-then-Log.d shape. Alongside this, CameraLog's duplicate aliases (isEnabled, d, w, e) are being dropped, so every caller of them must move to isLoggable, debug, warnWithError and error. Any leftover references elsewhere still need a look. A build compiling cleanly is the main check. A test could also assert that the torch fallback still returns fallbackResult on cancellation.